Every API class returns a bare integer from getApiId(), and listeners such as NewFriendFragment register against the same bare numbers. The make-friend request uses 10, and a comment is the only thing explaining that. These IDs should be named in one shared place, so that the sender and its listeners cannot drift apart and a reader can see what each ID means.

MakeFriend.getApiId() returns the literal 10. NewFriendFragment calls addListener(10, this) and removeListener(10, this) on the API queue, with only the comment "api type 10" to tie them to the request. Every other ApiBase subclass works the same way: 3, 4, 5, 7, 18, 28, 43 and so on. Nothing links a listener to the request it is meant to hear, so one mistyped number would quietly stop results from arriving. I could have put a static constant on MakeFriend itself. A single protocol-level constants class serves better because it collects every ID in one place, where duplicates are easy to spot.

Each constant must keep exactly the value it replaces, or responses would be routed to the wrong listeners. MakeFriend must still give 10, DeleteFriend 17, AccountTask 1, and so on. Each file needs the import, and any other addListener or removeListener call that uses a raw ID still needs a look. A good test asserts that every constant equals its old value and that no two constants collide.